The lambda parameters in CharacterStageResultAdapter.convert are named with single letters (`v`, `i`), which makes the binding code harder to read. `i` in particular looks like an index. Rename them to say what they hold. Rendering of the result rows must not change.

In convert, the row view is bound through nested scope functions. `helper.itemView.let { v -> item?.let { i -> ... } }` sets the word text, shows or hides the `done` mark from `isMastered`, fills the optional pinyin view and applies the loaded typeface if one exists. The logic is fine, but `i` reads like a loop index even though it is the CharacterWord, and `v` is terse. I'll rename them to `view` and `word`. `word.word` reads a little oddly, but it is still clearer than `i.word`. Renaming the parameters is enough. Dropping the `let` nesting for early returns would change the structure for no gain. The null-item behaviour should stay exactly as it is, where the recycled row is left untouched as the doc comment says. I won't alter that here.

Nothing outside this method references these local names, so no other code needs to change. A test, if one exists, only needs to confirm the existing binding still holds. That means the word and pinyin texts are set, the mark is VISIBLE when mastered and GONE otherwise, and the typeface is applied only when it is non-null.